The forgot-password screen misbehaves in several ways. When the network fails while requesting a verification code or confirming the reset, the progress dialog just closes with no message, and in one case it is closed off the UI thread. If the user edits the account field while the request is in flight, the edited account, not the one that was verified, is passed on to the reset step. The countdown timer keeps running after the screen is destroyed. A failed image decode can leak the asset stream. All four should be fixed.

Right now both `onIOException` callbacks in the verification-code and confirm requests only dismiss their dialogs. The code-request one calls `cusProcessDialog_getYzm.dismiss()` directly, not posted to the UI thread like the other callbacks, and neither shows anything to the user. The neighbouring `onError` handlers already do the UI-thread work. So the simplest consistent fix is to wrap the `IOException` in a `ZQException` and forward it to `onError`. That gets thread handling and messaging in one place rather than adding another `runOnUiThread` block. I still need to confirm that each `onError` dismisses the matching dialog. The same forwarding is going into the register, bind-email, reset-password, login and Easy2pay screens, so the behaviour matches across the SDK.

On success, the code currently reassigns `UserName` from `userAccount` at reply time, so whatever the user typed during the request gets forwarded. I'll drop that reassignment so the value held from when the request was sent is used. I should check that `UserName` is actually set before the request goes out, or `ResetPwdActivity` would get a stale or null account.

The countdown `time` can fire after the activity is gone and touch dead views. Cancelling it in a new `onDestroy` covers that. It is probably created in `onCreate`, but I'll confirm it can't be null there. In the button-background helper, `ims.close()` runs only if `decodeStream` returns. Putting the close in a `finally` ensures it runs either way, and the existing null-bitmap handling stays as is.

Tests should check that a simulated IO failure dismisses the dialog and shows the error toast on the UI thread. They should also check that editing the account mid-request doesn't change what reaches the reset screen, and that destroying the activity stops the timer.